Across the app, FancyToast messages are shown with a bare number, usually 1, as the duration argument. A reader cannot tell from the call whether that means long or short, and a wrong digit could slip in unnoticed. This talking-levels screen has many such calls, and so do other fragments, such as the game board, question and dictionary voice screens. Every FancyToast call should state its duration with the library's named length constant. What users see must not change: messages that show long today still show long, with the same text and style.

In this fragment every FancyToast.makeText call passes the literal 1 as its third argument. The calls fall into a few groups: the generic Persian "try again" warning after failed Retrofit requests, error toasts that echo response.body().getMessage(), validation warnings when the course-number field is empty or the number does not exist, and one success toast after all lessons are unlocked. The literal 1 means a long toast, but the call does not say so. Anyone reading or editing it has to remember the library's convention, and a stray 0 or 2 would compile without complaint.

The fix is to name the intent. FancyToast has its own duration constant, so I'll replace the 1 with FancyToast.LENGTH_LONG at each call. I'll use the library's constant rather than Android's Toast.LENGTH_LONG, even though the numbers probably match. The call already takes FancyToast.WARNING, ERROR and SUCCESS as type constants, so taking the duration from the same class keeps the argument list consistent and avoids a second import. I also don't want a local constant or a wrapper helper. A wrapper would hide the call and change every call site's shape, which is more churn than this cleanup needs.

Behaviour should not change, but that depends on FancyToast.LENGTH_LONG having the value 1. It probably does, matching the Android convention, but I still need to look at the library version the project pins before relying on it. Nothing else in these calls changes: the context argument (getActivity() here), the message strings, the type constants and the trailing true all stay as they are. The surrounding logic stays too. That includes navigating back to the category list when the first level load fails, the retryCount against TOTAL_RETRIES checks, and resetting the progress bars and gradient buttons.

This has to be done across the codebase, not in one file. GameBoardFragment uses getContext() in most of its calls and getActivity() in one. NavQuestionFragment writes its strings as Unicode escapes, and those escapes should pass through untouched, since only the duration argument moves. NavDicTypeVoiceTalkingFragment has at least one call that passes 0, an info toast about playback speed. That is probably a short toast, and it needs the short constant rather than LENGTH_LONG. If I turned it long, I would change visible behaviour. Other calls elsewhere may pass 0 as well, so each one needs checking before I decide which constant it gets.

The edge cases are mostly mechanical. Some calls pass a ternary as the message, such as response.body() != null ? getMessage() : fallback. Some sit deep inside nested anonymous callbacks. The edit must touch only the third argument and not reformat those. I also want to make sure no call is left with a bare number, so I'll search for makeText calls whose third argument is a digit. The long Persian success message after the unlock should keep its exact text, spelling included, because this is a duration cleanup and not a copy edit.

Toast timing is awkward to assert in a unit test. The useful check is static: a lint rule or a simple source scan that fails if any FancyToast.makeText call passes a numeric literal as its duration. A second check should confirm that the library's LENGTH_LONG equals the old literal 1, so the display time is unchanged. After that, a manual pass on a device should trigger a failed level load and an empty course-number submission. Both toasts should still stay up for the long duration and then return to the category list or stay on the screen as before.